The background task that sends bundle purchase requests and loads the books page is still written against a set of ad-hoc helpers and an owner type whose fields and methods have unclear, single-letter names. The surrounding app code is moving to the standard Kotlin runtime checks and plain JDK collections, and to clearly named purchase-session and request types, so this class no longer fits. It should build against those names with its behaviour unchanged: the same request body, response handling and success event for purchases, and the same empty page for the books catalog.

Right now `call()` has two branches besides the default. In mode 0 the target is the purchase owner. The code takes the service from its field `a` and builds a "purchase-bundle" request whose body holds `<product-id>` and `<confirmed>1</confirmed>`. When a title cid is given, it adds one `<cid>` element carrying main-title='1', with the cid HTML-encoded and the date formatted as yyyy-MM-dd in the US locale. It attaches text listeners to the response root, and if the result succeeds it publishes a purchase event on the event bus. In mode 1 it checks its inputs, handles the books store cache and returns an empty `BookPagedResult`. All of this leans on helpers that other code is moving away from: the `Checks` family, `Lists.listOf`, `DateFormats`, `Request.rootElement`, `EventBus.instance`, and an owner class with an unclear name whose members are `a`, `b` and `u`.

The need is consistency, not a bug fix. The listener that handles this same purchase result now uses the Kotlin `Intrinsics` checks, and it reaches the owner through a named session type with `service`, `controller` and `onResult`. This class has to use that same owner type, or the two sides of the purchase flow stop agreeing on it. I could keep the old helpers as thin wrappers over the new ones. That would leave two parallel vocabularies in the codebase, though, so I am replacing the uses directly.

The mapping is mostly one to one, but a few spots need care. `Checks.checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`, and `Checks.checkNotNull` maps to `Intrinsics.checkNotNull`. I should still confirm that no caller catches a specific exception type from the old helpers. `Checks.concat` becomes `Intrinsics.stringPlus`, which puts the two parts together the same way, so the `<cid ` prefix with or without main-title='1' comes out as before. `Lists.listOf(mainPair)` becomes `Collections.singletonList`. That is a one-element list with the same iteration, and nothing mutates it. The `DateFormats.dateFormat` read went into a local that is never used, since the date goes through its own US-locale formatter, so I can drop it. Probably nothing depended on that read happening.

Mode 1 currently calls `BookPagedResult(null, null, null, 7, null)`. That looks like a call that asks for default values. I want to replace it with a no-arg constructor, but only if `BookPagedResult` provides one that produces the same empty page. That needs a look before I rely on it. The promocode branch is untouched and its `TextUtils.isEmpty(null)` test stays as it is.

Other pieces have to move in step with this class. The request type must expose its root element as `root`. `EventBus` must expose `INSTANCE`, and the `subject.publish` path must stay the same. The owner type must exist in its new package with a `service` field. `PurchaseListener` and the utility and dialog classes are already moving the same way, and the remaining callers that construct this task with the old owner type need updating too.

A test should pin down the request body for a given product id and cid. That covers the main-title attribute, HTML encoding of a cid containing markup characters, and the yyyy-MM-dd date. With a null title, the body should have no cid element and the result should be a failure. The event should be published only on success, and mode 1 should still return an empty page.